The three upload screens (commit task, auth and personal info) build their Qiniu UploadManager by writing out the fully qualified com.synerix.xiaov.net.AppUrl inline, which is cluttered and inconsistent with how HttpUtils is imported. The upload setup code should be tidied so these screens refer to AppUrl the same readable way.

Right now CommitTaskActivity creates its UploadManager lazily, the first time it is needed. It passes com.synerix.xiaov.net.AppUrl.getUploadConfig(), spelled out in full inside the method body, even though the file already imports HttpUtils from that same net package. AuthActivity and PersonInfoActivity use the identical pattern. It works, but it reads badly and makes the shared config call harder to spot. The fix is purely cosmetic: I import com.synerix.xiaov.net.AppUrl next to the HttpUtils import and call AppUrl.getUploadConfig() by its simple name. Behaviour stays the same, since it is the same class and the same static method.

The one thing to check is whether any of these files already has some other class named AppUrl imported or declared. That would make the simple name ambiguous. Nothing in the surrounding imports suggests a clash. I make the same change in all three activities so they stay consistent. No new test is needed; a compile, plus one upload to confirm the config is still applied, is enough.